The device list sometimes loses updates. When two batches of device data arrive before the list redraws, the second batch overwrites the first, so newly found devices or updated status can vanish until the next search. A device renamed elsewhere also keeps showing its old name, because the merge never takes the new name. The background work that merges results keeps running after the page closes. The list should keep every merged update until it is shown, reflect new names, and stop its background work when the page is destroyed.

Today `refreshList` copies `cachedDoors` into `doors` on the UI thread. The background merge starts each round by replacing `cachedDoors` with a clone of `doors`, then merges the incoming devices into it and posts to `handler4`. If a second round starts before the UI has run `refreshList`, `doors` still holds the old shown list. The clone then throws away the first round's merge. In the per-door update, `cachedDoor.setName(cachedDoor.getName())` assigns the name to itself, so a received name never replaces the cached one.

I want to keep the reset-from-`doors` behaviour, because it is what makes a device deleted from the shown list stay gone. So I would rather not merge straight into the old `cachedDoors` every time. A boolean `mergePending` does the job. The merge sets it once it has filled `cachedDoors`, and `refreshList` clears it when it takes the clone. The reset only happens when `mergePending` is false, so a merge the UI has not shown yet becomes the base for the next one. In `refreshList` I wrap the read of `cachedDoors` and the clearing of the flag in `synchronized (APPDeviceListActivity.class)`. That keeps the clone and the flag change together. I still need to check that the merge side holds the same lock around its reset, its merge and `mergePending = true`; otherwise the two can interleave. The name fix is simply to read it from `door`.

On destroy, besides clearing `handler4`, I shut down `executor` and set it to null, so no new merge can be queued against a dead page. I should check that nothing submits to `executor` after this point without a null check. A test should pin down that two merges delivered before one `refreshList` both show up. It should also check that a device deleted from the shown list does not come back when no merge is pending, and that a received name replaces the cached one.